When an image is already in the memory cache, the loader may not honour the caller's choice of showing it as the view's background or as its foreground image. Cached hits should be displayed exactly as the request asked, just like freshly loaded images.

On a cache hit, the display path calls the two-argument `setViewBitmap(imageView, bitmap)`. That overload does not take the background flag. It forwards `isBg` as resolved in its own scope, which is probably a field and not the value passed into the current request. So whether a cached bitmap ends up via `setBackgroundDrawable` or as the image can depend on state outside this call. It can disagree with what the caller asked for, while the non-cached path behaves correctly.

The clean fix is to drop that convenience overload entirely. The cache-hit branch then calls the three-argument version with the request's own `isBg`, and every bitmap display states its mode explicitly. I also document the `background` parameter. The `setViewBitmap(imageView, loadingResid)` call uses a different overload taking a resource id, so it stays as it is. Before deleting the overload, I still need to confirm nothing else in the project calls it. A test should load the same URL twice, once as background and once as foreground, and check that the second, cached display follows its own request's flag.